When the program detail of one program on a channel fails to load, that program drops out of the channel's program listing instead of still appearing. Depending on how the operation tracks outstanding details, the listing may even never finish. A single failed detail request should not hide a program or block the results. Every program airing on the channel from now until tomorrow night should be listed: with its detail when the detail loads, and without it when the detail fails. That way users still see the full schedule when the detail service has trouble with some programs.

Today, fetchProgramDetailsForSchedule asks programDetailService for each schedule item's detail. It keeps only successful states with SCRATCHFilters.isSuccess(), maps them to their data, and converts the first value into a promise that feeds HandleProgramDetail. An error state never gets past the filter, so the promise for that item never produces a value and handleProgramDetail is never called for that schedule item. The program is lost from the result. The operation probably counts the details it is waiting for (it uses an AtomicInteger). If so, the missing callback also means the operation may never complete at all. I still need to check exactly how the result is assembled.

I want every schedule item to produce exactly one callback, whether its detail loads or not. So I filter with SCRATCHFilters.isNotPending() and take the first settled SCRATCHStateData<ProgramDetail> through fromFirst, without mapping. HandleProgramDetail then receives the state data and passes getData() to handleProgramDetail. On success that is the detail. On a failure created without data it is null, which stands for "no detail". I could have attached a separate error path to the promise and called handleProgramDetail with null there. But keeping one route through the same consumer is simpler and keeps the per-item bookkeeping identical for both outcomes. Pending states are still skipped, so a slow detail waits for its real answer rather than being treated as missing. If an error state happens to carry stale data, that data passes through, which seems acceptable.

With the mapping gone, the SCRATCHMappers import is no longer needed. I also update the class comment to say that a program whose detail fails to load is still listed, and the HandleProgramDetail comment to say that a failed detail goes back as null. The piece that still needs a look is handleProgramDetail and whatever builds ProgramSearchResultItem from it. Both must accept a null detail without throwing, and the item should still be listed, just without detail-derived fields.

A test should set up a channel whose schedule has two programs, with a detail service that succeeds for one and returns an error state with null data for the other. Everything runs on synchronous queues, so the callback result can be checked directly. The test should check that the operation delivers a result, that both programs are in it, and that the successful one carries its loaded detail while the failing one has none.